In the admin inline card editor, there is no way to add a photo to the card being edited. An admin should be able to tap "Добавить фото", choose an image on the device, and have it saved with the card when they press "Сохранить", so places get pictures without going through other tools.

Today the admin test for the inline editor only renames a card: it types a new name, presses "Сохранить", and checks that the saved body from admin-inline-save carries the new values, that the revision is 1, and that the success message appears. Nothing covers photos because the editor has no way to attach one. I want the editor to open the system picker from "Добавить фото". The picked image should be loaded as an attachment and included in the card's photos on save. Embedding it as a data URL seems simplest, since the save request already carries the whole card as JSON and no separate upload step has to be built first. The new shared pickImage helper in the driver, which the profile avatar test also uses, feeds the picker a small PNG.

The test should pin down that the last entry in the saved "photos" array has a url starting with "data:image/webp;base64,". That shows the image really was re-encoded to WebP and saved as the last of the card's photos. The revision and name checks stay as they are, so adding a photo must not break the ordinary save. Loading happens off the main thread, which is probably why the helper waits and settles several times before the click on "Сохранить".